The helper APIs are called under different names from screen to screen. ClickHelper has setOnClick with Callback, setClickListener, setClickAction and bindClick. StatusBarHelper has several differently named padding and dark-font calls. ViewUtils has runAction, runIfNotNull and runIfNotNullActivity. The write-diary screen still uses the old names for its click callback, its save guard and the weekday lookup. The same operation should be called the same way everywhere, so each screen reads alike and the helpers expose one name per job.

WriteDiaryActivity wires its save, edit and delete icons through ClickHelper.setOnClick, passing an anonymous ClickHelper.Callback. The save handler goes through ViewUtils.runAction, while edit and delete already go through ViewUtils.runIfNotNullActivity. The date label builds its weekday with DateUtils.getDayText. The helpers are converging on one surface: ClickHelper.setOnClick with ClickHelper.OnClickListener, ViewUtils.runIfNotNullActivity, and DateUtils for date queries. So this screen needs to move to OnClickListener for all three buttons, use runIfNotNullActivity for save to match its siblings, and call DateUtils.getWeekDay for the label. I could keep the old names as aliases, but that would leave the split that makes these screens confusing. Renaming the callers is simpler.

I should check that OnClickListener still declares a single no-argument onClick(), so the overrides compile unchanged. I also need to confirm that getWeekDay takes the same (year, month, day) arguments and returns the same text that getDayText did, because the label format around it stays the same. The other screens need the same treatment. HeightWeightActivity, DiaryCalendarFragment, TurntableFragment and DiaryCalendarActivity also move to setOnClick/OnClickListener, addStatusBarPadding, setStatusBarDarkFont and runIfNotNullActivity. DiaryCalendarFragment also takes its initial selected date from DateUtils.getToday instead of ViewUtils.currentDate. A test should pin down that save still runs SaveDiaryAction and that the date label still shows the same weekday text for a known date.